The registration screen no longer builds against the reworked shared networking client and title-bar API. The client now lives in a different package and no longer offers a single generic call that works out its endpoint from the request object. The title-bar click listener types and their callback method have also been renamed. The registration screen has to move to the current client and title-bar API so the app compiles again. Its behaviour must stay the same: the phone-exists check, the verification-code send and check, the ad-source save, the registration call, the borrow-rule lookup, and the "登录" shortcut to the login screen.

Right now `AppRegisterActivity` imports `ApiClient` from `com.mibevia.app.request` and sends every call through `ApiClient.getInstance().request(req, callback)`. That covers the phone-exists check, saving the ad/referral record, the registration itself, checking and fetching the SMS code, and loading the borrow rule. Each call passes a typed `JsonResponseCallback`. In `initView` the top bar is set up with `OnTitleMiddleClickListener[]` for the middle title and an `OnTitleRightClickListener` whose `onClick()` starts `LoginActivity` and finishes this screen.

The client has been moved into `com.mibevia.app.net`, and the single `request` entry point is no longer how callers reach endpoints. Screens either call a named method on the client or call `post(req, url, callback)` with a constant from `com.mibevia.app.base.URLs`. The coupon fragment, for example, now posts to `URLs.FIND_ALL_TICKET`. The title-bar listener types have become `MiddleClickListener` and `RightClickListener`, and the right-hand callback is now `onRightClick()`. This file still refers to the old names, so it won't compile until it follows along.

For each call I pick whichever form the client offers for that endpoint. The phone-exists check, code check, code fetch and borrow-rule lookup probably have dedicated methods: `isPhoneExist`, `checkIdentifyingCode`, `getIdentifyingCode` and `findAppBorrowRule`. I'll use those so the endpoint choice stays inside the client. The ad save and the registration don't appear to have wrappers, so they go through `post` with `URLs.SAVE_SEPT_AD` and `URLs.REGISTER1`. I'll check that those constants point at the same endpoints the old generic path resolved for `SaveSeptAdReq` and the register request. A wrong constant would compile fine and then fail at runtime. I'm writing `URLs` fully qualified, matching the other migrated call sites, rather than adding an import.

Everything around the calls stays as it is. The request fields I fill in are unchanged, including `ref`, `type = 1`, `clientType = 4`, `isEncode = 2`, `mobilePhone` and `content`. The callback classes and their `onSuccess` and `onFailure` bodies don't change either, so the `LoadingDialog.show` and `dismiss` pairing, the validation flow and the error toasts behave as before. The one risk is a named method that uses a different HTTP verb or builds its parameters differently from the old generic path. If that happened, a response could fail to parse and the loading dialog could stay up. I need to compare each named method's target with what `request` used for that bean. The title-bar change is purely a rename: the "登录" action still starts `LoginActivity` and calls `finish()`. I just override `onRightClick()` instead of `onClick()`.

Other callers are being moved in the same pass. The coupon fragment, the change-password screen and the find-password screen are all affected, since they reference the old client methods or the old RxBinding accessor. The old `com.mibevia.app.request.ApiClient` import may still be used elsewhere. I'll search the project for that import, for `.request(` calls on the client, and for the old listener types, so the build is clean everywhere and not just here.

A test should pin down two things. First, each registration-screen action goes to the correct endpoint with unchanged parameters: phone check, code fetch, code check, ad save, register and rule fetch. Second, tapping the right-hand title action opens the login screen and closes this one. A success path and a failure path for at least one call should confirm the loading dialog is dismissed in both cases.